The generated view binders for the mesh-extend electricity fragment and several other screens look up their views through a Finder method named only `a`. The same name serves two purposes: finding a required view in the source, and casting an already-found view to the field's type. Call sites are hard to read, and elsewhere in the same binders these calls sit next to `castView`. Every binder should use the Finder's named lookup and cast operations, so the code is readable and consistent and fields are bound with the usual required-view checks.

In `bind`, each field of the mesh-extend electricity fragment takes two calls, both to `finder.a`. The first passes `source`, the resource id and a description string, and its result goes into `view`. The second passes that `view` with the same id and description, and its result is assigned to the target field, such as `meshExtendElectricityLottieView` or `meshExtentdElectricityLastBtn`. So one name stands for a required-view lookup in the first call and a typed cast in the second. Which is meant can only be told from the first argument, and nothing about `a` says what it does or whether it enforces presence.

The Finder these binders use probably offers both operations under clear names: `findRequiredView` for the lookup and `castView` for the typed assignment. Another binder in the same set already calls `castView` around the result of `finder.a(source, ...)`, which points the same way. I mean to replace each lookup call with `findRequiredView` and each cast call with `castView`, keeping the ids and description strings exactly as they are. Those strings are what a missing-view or wrong-type failure reports, so "field 'x' and method 'onViewClicked'" has to stay on the lookup for clickable views. I'll leave the rest alone: `binding.lastBtnView` and `binding.nextBtnView` still hold the found view so `clearFields` can detach listeners, and the `DebouncingOnClickListener` wiring to `onViewClicked` stays the same. Adding a type-checked overload called `a` to Finder would leave the naming unclear, so I won't do that.

The same change has to go into every binder that calls `a` in either role. That includes the location fragment, both parent-control activities, the QoS general item, and the injector-style `WeixinActivity`, which uses a raw numeric id and nests the lookup inside the cast. Where a binder already uses `castView` and only the inner lookup is `a`, just the lookup changes. I'll also search the project for any remaining `finder.a(` calls, since more binders probably follow this pattern.

A test should bind each affected screen against a layout that has all the ids and check that every field is non-null and of the declared type. It should also confirm that clicking the last and next buttons reaches `onViewClicked`. A second case should drop one required id from the layout. Binding should then fail with an error that names the field description, because that is the required-view check these call sites are meant to rely on.